When a video is playing in its small floating window and the viewer leaves the screen and comes back, playback breaks. The small window should go on playing with its cover hidden, as the full-size player does.

In the state-change handler, the CURRENT_STATE_PLAYING branch hides coverView, then calls mStartButton.setVisibility(View.INVISIBLE) directly, and only after that notifies videoCallback.onPlaying(). netWorkErrorLogic makes the same direct call. The small window made by showSmallVideo is probably its own player instance with a smaller layout, and it may have no start button. In that case mStartButton is null there, and reaching the playing state again after a pause and resume throws. That aborts the transition, so the callback never runs and the small window does not recover.

I plan to route both calls through setViewShowState, the GSY helper that probably skips a null view; I still need to confirm it does. A local null check would also work, but the helper is how the base player already handles optional views. replayContainer and coverView stay as they are, although replayContainer probably deserves the same check later. The test should open a video, show it in a small window, pause and resume the activity, and assert that the small window's cover is GONE.